A member who has not yet reached any membership level opens the membership rules screen and the page cannot be trusted. The reply carries no current-level information, and the code that fills in the header assumes it is always there. The level cards should still appear for such a member, and the header should keep its default look, with no error message. Separately, when a reply cannot be read, the screen currently fails silently. It should show the same "connection failed" toast that a network failure shows, and that must not crash a screen that has already closed.

In `onPostResponse` the code logs the JSON, dismisses the wait progress and parses the membership rules. It then posts a runnable with `getActivity().runOnUiThread` that fills the header. That runnable reads `getMemberRuleInfo()` again and again: for the package name text, the progress bar's max and min, and the four-way name comparison that picks the background drawable and text colour. Nothing checks whether `getMemberRuleInfo()` is null. For a member below every level it probably is, and the first call to `getPackageName()` throws. The surrounding catch only prints a stack trace, so at best the user sees nothing wrong. That only holds if the runnable runs inside the try, and when `onPostResponse` is not on the UI thread the exception escapes it entirely.

I want that member to be a normal case, not an error. So the runnable returns early when `getMemberRuleInfo()` is null, and the header stays as the layout defines it. I won't add a catch around the header code. I want the catch in `onPostResponse` to mean "something really went wrong", and it is about to gain a toast, so a member without a level would otherwise see a false "连接失败,请稍后再试!". The cards are filled before the header runnable, so they still show. For the name comparisons I turn the calls around, putting the literal first and calling `"银卡会员".equals(...)` and so on. A level whose name comes back null then falls through to the default styling instead of throwing.

The second part is the catch itself. Today a parse or header failure is only printed, unlike a network failure, which toasts. I add `showToast("连接失败,请稍后再试!")` there, so both failures look the same to the user, and I update the comment to match. There is one edge case. The existing comment notes that a detached fragment gets null from `getActivity()`, and that exception lands in this very catch. Calling `Toast.makeText` with a null context there would probably throw again. So `showToast` in `BaseFragment` needs to do nothing when `getActivity()` is null. Every fragment using it benefits, and I'll reword the comment to say the toast has no screen to show on in that case.

`tv_membertype.setText(getPackageName()+"")` would still show "null" for a level whose name is missing. I'm leaving that alone for now, because the reported case is the missing level, not a missing name.

The test should use a member who has no level. It waits for the card adapter to fill, then checks the exact card count the stub returns. It also checks that `tv_membertype` still holds its default empty text and that no toast was shown. That last check is the one that would catch the header failing and being reported as a connection error.